Implementations of the connectivity callback `onConnectionDetermined` give its second boolean different names and comments across the app: suppress, serverError, captivePortal, metered, isWifi, fromCache and isRestricted. Readers cannot tell what the flag means, and several comments describe behaviour the flag does not have. Every implementation, including the conversation feed's poll and post-comment paths, should name the flag for captured Wi-Fi so its meaning is clear and consistent everywhere.

In the conversation message feed, both `updateFeed` and the post-comment poll setup call `ConnectivityCheck.isConnected` with a `ConnectivityDeterminedListener2`. Each one treats the second argument as "suppress", and a comment says a suppressed result counts as offline. Other fragments read the same parameter as a server error, a metered network, Wi-Fi, or a cached result. Some of those comments are simply wrong. The SocialFragment comment about saving mobile data and the PeopleListFragment and ClientSyncManager comments about Wi-Fi probably mislead anyone reading them. The flag actually signals captured Wi-Fi, so every implementation should call it `capturedWifi`.

This is a pure rename. The conditions stay `connected && !flag` with the same branches, and behaviour does not change. That is why I rename the parameters and fix the comments rather than touching logic. Here the feed download and the "Your comment will appear" message with its delayed poll still run only when connected and not on captured Wi-Fi. I'll search the project for every remaining `onConnectionDetermined` override and check that the interface declaration also uses the new name. No behavioural test is needed. Compilation plus a quick check that polling still happens on a normal connection is enough.